The binding classes for our layouts, the one for the add-GCM-device screen among them, are tied to an in-house binding interface and lookup helper. The helper has a misleading name, AddToCollectionUiState, and lives in the j3 package. The classes also reference view ids through a non-standard R.ViewIds nesting. This sets them apart from every other AndroidX view binding and makes them harder to read and maintain. They should instead use the standard AndroidX view-binding contract and R.id resources. Behaviour must not change: the same views are required, they are checked in the same order, and the first missing id is the one reported.

Right now ActivityAddGcmDeviceBinding implements j3.LayoutBinding. Its bind method walks through the required views in field order: bottom_layout, cancel_button, devicesList, guideline, message_subtitle, message_title, navigationToolbar, primary_action_button and top_image_layout. Each view is fetched with AddToCollectionUiState.findChildViewById, using an id from R.ViewIds. Before each lookup the id goes into the local id variable. On the first null result the code breaks out of the missingId block, so only the first missing view is reported. The name AddToCollectionUiState says nothing about what the class does here, which is to find a view by id under a root. That mismatch, together with the odd R.ViewIds nesting, is the core of the problem.

The fix is to rely on what AndroidX already provides. The class will implement androidx.viewbinding.ViewBinding and perform its lookups through ViewBindings.findChildViewById, and ids will come from R.id. This beats renaming the in-house helper, because then every binding in the app shares one contract with the library. Other bindings are getting the same treatment: DeviceSetupViewBinding (from R.ResourceIds), SosFragmentBinding, and DetailsActivityBinding, whose old imports came from a binding package rather than j3. This means the shapes of the old helpers were not uniform, and I need to check each file's imports one by one and not assume they all match.

The body of the method keeps its structure. The labelled block, the order of the checks, the assignment of id before every lookup and the null checks all remain as they are. The guideline is still looked up like any other view, so dropping it from the layout still makes bind fail. top_image_layout is still fetched as a plain View and then handed to its nested binding. The generic findChildViewById returns whatever type the call site expects, so the typed local variables continue to compile without casts, just as the old helper allowed. I also need to make sure that every R.ViewIds name has a matching R.id entry with the same name. That includes the camel-case ids devicesList and navigationToolbar.

Beyond the files in front of me, I should probably also look at whether anything else still imports j3.LayoutBinding or AddToCollectionUiState. That means any code that stores bindings typed as LayoutBinding, and any remaining R.ViewIds or R.ResourceIds references. If nothing uses them anymore, the old types could be removed in a separate step. Callers that only use getRoot should keep working once the interface is switched.

A test should inflate activity_add_gcm_device, call bind, and check that every field is non-null and that getRoot returns the ConstraintLayout. It should then remove one required view, for instance the guideline, and confirm that bind fails and the error names that id. It should also remove two views, bottom_layout and cancel_button, and check that only bottom_layout is named. That pins down the ordering. One more case should break the included top_image_layout, to make sure the nested bind still runs after the lookups that come before it.